The recognizer wrapper and the camera view that builds it depend on ML Kit internals with unclear names, plus a hand-written telemetry step. This breaks whenever the library changes, and it is hard to read or review. Text recognition and barcode scanning should be created and run only through ML Kit's public, documented API. Cropping, which recognizer takes precedence, result callbacks and failure reporting must work exactly as they do now. Callers that pass a failure callback should be able to use the standard Play Services task listener type.

Today `recognize` crops the bitmap using the fractional `cropRegion`, notes the cropped width and height, and wraps the bitmap in an `e.f.d.b.b.a` image with rotation 0. It then does its own logging. It lazily creates a shared `q5.a` under the `q5` class lock and fetches a "vision-common" logger. If the last `INPUT_IMAGE_CONSTRUCTION` timestamp is missing or more than 30 seconds old, it stores the new time first, fills an `r3`/`t3`/`y3`/`h5` chain with the byte count and construction duration, and posts a `k5` task to a handler. Only after that does it call `g(image)` on `documentRecognizer` or `modelRecognizer` and attach success and failure listeners through `b` and `a`.

Almost none of this is readable. The field types, the failure type `e.f.a.b.k.c_2`, the task type `u` and the logging classes all have unclear single-letter names. The camera view goes further: it reaches into `com.google.mlkit.vision.text.internal.TextRecognizerImpl` and builds it from a looked-up config, executor and logger. Any change inside the library breaks this code. The telemetry block is not part of our job either, since it only reports image construction and has no effect on recognition.

I will move to the public ML Kit types. The image becomes `InputImage.fromBitmap(pictureBitmap, 0)`, which probably does its own construction bookkeeping, so the manual logging goes away completely. There is no public equivalent to map it onto, and keeping it would keep the dependency on internals. The fields become `com.google.mlkit.vision.text.TextRecognizer` and `BarcodeScanner`. The text one has to be fully qualified because it clashes with this class's own name. Recognition becomes `process(image)`, which returns `Task<Text>` or `Task<List<Barcode>>`, with `addOnSuccessListener` and `addOnFailureListener`. The failure parameter becomes `OnFailureListener`. I am keeping the field names and constructor shapes so callers change as little as possible.

Behaviour that must stay the same: the crop math and the fact that out-of-range regions still make `createBitmap` throw. Width and height still come from the cropped bitmap. `documentRecognizer` still wins, and if both fields are null nothing is submitted and no listener fires. The success listeners will implement `OnSuccessListener<Object>`, which fits `addOnSuccessListener` for both task types. `Barcode.getRawValue()` can be null, so how `putBox` handles a null key still needs a look. Listener callbacks without an explicit executor probably run on the main thread, so I should confirm that `onFrameProcessed` being called directly there is still acceptable.

Other code moves with this. `TextSuccessListener` and `LineSuccessListener` switch to `onSuccess` and to `Text`, `Text.TextBlock`, `Text.Line`, `Text.Element` and `Barcode` accessors. The line listener now reads the binder's `owner` field. The camera view builds its clients with `TextRecognition.getClient()` and with `BarcodeScanning.getClient` on a `BarcodeScannerOptions` built with the same format mask as before. Its background poster becomes a single-thread `Executor`. Every caller of `recognize` must now pass an `OnFailureListener`. The build dependencies for the public ML Kit text and barcode artifacts probably need checking as well.

A test should use fake `TextRecognizer` and `BarcodeScanner` implementations. It should check that a 1000x800 bitmap with crop (0.1, 0.2, 0.9, 0.6) reaches `process` as an 800x320 input with rotation 0. It should check that the right client is called for each constructor, and that the failure listener gets the task's exception. A recognizer with a null client should submit nothing and call neither listener. Finally, a successful `Text` or barcode list should reach the callback with boxes mapped back to the full frame.